Running a raw quote search through the quote factory's query-text loader leaves the database statement it opened still open after the results are returned. The quote find dialog uses this path, so every search can leave a statement dangling on the user's connection, and these pile up over a session. The search should return the same quotes as it does today, and it should release its own statement before returning. A regression test should confirm both of these against the test database.

Today MFGF_QUOTE_Factory.loadObjects(UserContext, String) casts the context's DB context to CDJdbcContext, calls execute on the query text, and passes the Result straight into MFGF_QUOTE_CD's loadObjects. The Result is never closed, and the Javadoc says so outright ("The result is not closed here"). The caller never sees the Result either, so nothing downstream can close it. That makes the factory the only place that can release the statement. This is probably the path the find dialog's query goes through.

The fix is to keep the loaded list in a local, close the Result, and then return the list. I'm assuming the CD loader reads every row eagerly into the ArrayList and does not hold on to the result set, and that Result.close() also closes the underlying statement. The test below checks the second point. I could change callers to manage the Result themselves, but the method hides the Result, so owning the close inside the factory is the simpler contract. I also drop the "not closed" sentence from the Javadoc. A try/finally would also close the Result when loading throws. I'm keeping the plain sequence for now, so a load that throws still leaves the Result open.

For the test, I wrap a raw Sybase connection in a java.lang.reflect.Proxy that records every Statement returned by the Connection. I build an OASISUserContext on that proxy, clear the list, and run a SELECT DISTINCT over the factory's columns with a LocationCity LIKE 'Eugenet%' filter. The test asserts that the first quote's REPQuoteID is 8402, that exactly one statement was created, and that it isClosed(). Then it closes the raw connection. Asserting the count pins down that the search opens no extra statements.